In JobsTest, the helpers that read values back from the app database each repeat the same boilerplate: open the database, run a single-value query, close it. This duplication makes adding new assertion helpers noisy and error-prone. The test code should have that pattern in one place.

Right now `learned()` and `setting(column)` both call `app.openOrCreateDatabase` with `Const.constValue.DATABASE_NAME` and run one query through `DatabaseUtils`. Then they close the handle and return the result. The only real difference is that `learned()` uses `longForQuery` on a count of rows in `TableName_Words` with `hasDone = 1`. `setting` uses `stringForQuery` on a column of `TableName_Setting`. Any further helper would copy the open/close dance again.

I'll add one private helper that takes a SQL string, runs `stringForQuery`, closes the database and returns the string. `setting` becomes a one-line call to it. `learned()` parses the count with `Long.parseLong`. `count(*)` always yields a single numeric row, so parsing is fine. I choose a string-returning helper over a long-returning one because the setting columns are read as strings anyway. The existing tests that use these helpers should pass unchanged, since the queries are the same.